When the lookup of mandatory filters fails in StkmasDBT, the query still runs, using only the static criteria. That can return unfiltered stock master data. When the mandatory filters cannot be determined, no query should be prepared at all.

Right now getMandatoryCriteriaItems returns null on any error, and the caller treats null the same as an empty list. In both cases it sets mandatoryClause to null and carries on building the query with only the static criteria. The comment above that check even describes the fallback. The trouble is that a failed lookup ends up looking just like "no mandatory filters apply," so the thread can fetch rows it should never have seen.

I'm keeping the two cases apart. A null list returns from the method straight away, before any parameters or clauses are built. An empty list still means "no mandatory clause" and goes the old way. I'm not turning the error into an empty list, because that would hide the failure. I also need to update both the inline comment and the Javadoc on getMandatoryCriteriaItems so they say that no query gets prepared. Whatever runs after this method probably needs a check on how it deals with a missing prepared query. A test should show three things: when the lookup throws, no query is prepared; when the list is empty, the query runs without a mandatory clause; and when items are present, their parameters still come first in feedBackParameters.